Booking messages and doctor invitations cannot be reached from the "me" screen. Nothing there opens those screens, so users have no path to them. They should open from the "预约消息" and "医生邀请" entries on "me", and tests should follow that route as a user would.

Right now the booking-messages test calls start(BookingMessageActivity.class) directly. That checks paging, 10 items and then 12 after more, but it never shows that a user can actually reach the screen. MySelfActivity has handlers for other tiles, like myselfMessage. Nothing starts BookingMessageActivity or ChatMessageActivity, so I'm adding myselfBookMessage and myselfDoctorMessage to start them. The layout also needs entries for them, which still needs checking. I'd rather test by tapping the visible text than by ID. A click(activity, word) helper that uses findViewsWithText matches what a person sees. For the me screen, I take it from the hub's tab intent rather than starting it bare.

The test should log in, open me, tap "预约消息", and confirm through next() that the started intent names BookingMessageActivity. It then starts that activity and pins the same paging counts as before. The doctor-invitations, favorites and system-message tests move onto this same route. If more than one view shows the same word, click takes the first match, so the labels need to be unique.